The abstract hooks in BlockDigest are misleadingly named. The one called processBlock receives only a single 4-byte word, and the one called finalizeBlock actually runs the compression of a full block. Anyone implementing or reading a digest has to learn this mismatch. The hook names should describe what each hook really does.

BlockDigest gathers input into a 4-byte buffer. Every time that buffer fills, and for each full chunk in the bulk update loop, it calls processBlock with an offset. In SHA1Digest that method packs one big-endian word into w and compresses only when wordCount reaches 16. Its doc comment even says "despite the name" to admit the mismatch. After processLength, finish() calls finalizeBlock. SHA1Digest also calls finalizeBlock when the sixteenth word arrives, and when a block is already past word 14 and the length needs room. So the "finalize" hook is really the per-block compression.

I'll rename the word hook to processWord and the compression hook to processBlock, a pure rename with no behavior change. I'll update the BlockDigest class comment, the call sites, and SHA1Digest's overrides and internal calls together, since both methods are abstract. Any other subclasses still need a look. Reusing the name processBlock for a different signature could silently confuse stale callers, but the arity differs, so the compiler catches them. A test should pin the SHA-1 output for known vectors, including inputs near the word-14 boundary, to confirm nothing shifted.